Every volume change, swipe or tap that shows a hint label starts its own non-daemon timer thread just to hide that label three seconds later. Quick gestures pile up threads that can outlive the work and keep the process alive. Hiding should go through one shared background scheduler instead.

Right now the volume label code in AppController calls new Timer(false).schedule(...) with a DelayedHideTask and a 3000 ms delay. The gesture listeners do the same with SwipeHideTask, both the touch-based PlayerGestureListener and the tap/fling PlayerGestureListener2. Each Timer owns a thread that isn't a daemon and is never cancelled, so rapid swipes create many threads. Those threads can also keep the JVM from exiting. I'll add one final hideTimer on AppController, built with the daemon flag set to true, and schedule every hide on it. The listeners already hold the app, so they can reach it directly, and their java.util.Timer imports go away.

I'm keeping Timer rather than moving to a Handler. The tasks already take care of getting onto the UI thread, probably through the activity, and I want this change to stay small. One trade-off is that all tasks now run in order on one thread, so a slow task would hold back the ones queued after it. A cancelled or failed Timer can't be used again, so an exception thrown inside a task would break every later hide. That's worth checking. A test should confirm that repeated swipes don't increase the thread count and that the label still hides after about 3 seconds.